The test for IntentTool's SMS helper only checks the case where an app is there to handle the intent. Nothing checks what openSmsIntentCompat does when no app can take the SMS intent. That case should return false rather than report success, and a test should protect it.

Today the test calls openSmsIntentCompat with "Texte". It asserts that the call returns true and that the started activity is an ACTION_VIEW intent with type vnd.android-dir/mms-sms and the sms_body extra. By default Robolectric's shadow application starts any intent without checking whether something can resolve it, so the true result says nothing about the failure branch. The helper is meant to report failure when no app can handle the intent, and nothing currently exercises that branch.

I'll turn on checkActivities(true) on the shadow application so that unresolved intents really fail. Then I'll assert that the same call returns false, and switch checking off again so the email and chooser assertions that follow still run under the permissive default. This needs assertFalse imported. The test should pin down only the boolean result. Whether the helper catches the activity-not-found error or checks resolution first is internal and probably needs a look, but the test shouldn't depend on it.